The profile tab does not behave as a single screen yet. After sign-in it should show the anonymous profile until a profile exists. Once one exists, it should show the selected event's profile, or the global profile when no event is selected. The global profile needs its events list with an empty state, and a log-out option offered only while a profile exists. The event profile needs its linked participant's activity and pull-to-refresh. Profile views should be logged with whether notifications are allowed. Today these screens have no shared, consistent view of the stored profile.

The view model builds `profile` from `profileRepository.observeProfile().asLiveData()` and keeps its repository and analytics private. It exposes `events` and a private `_listUpdates`/`listUpdates` pair. Its imports still point at the old `config`, `db`, `extensions`, `repository` and `viewmodel` packages. Those moved to `app.common.AppCoroutines`, `app.util.DbUtil`, `analytics`, `app.extensions`, `app.repository` and `base`, so the imports have to follow before anything else compiles. The fragment side already moves its own imports to `app.extensions` and `app.ui.extensions`. `observeProfile()` probably hands back a LiveData by now, which is why I drop the `asLiveData()` call, but I still need to confirm its return type.

The profile screens (header, global profile, event profile, QR) each bind to the profile, events, activity and refresh state under their own names. I don't want several sources that could drift apart. So I keep `profile`, `events` and `_listUpdates` as the only real state and add read-through getters over them: `profileLiveData`, `profileHeader` and `participantLiveData` all return `profile`. Refresh is one `MutableLiveData(false)` with a read-only view of it. The constructor parameters become public so helpers working against the fragment can reach the repository and analytics. The repository also gains calls for events, activity at the selected event, and unlinking the start number, which these screens will drive.

Edge cases matter most around a missing profile. While `profile` is null the log-out button stays hidden and the QR view model draws nothing. Refresh starts false, so the spinner isn't showing on first display, and whoever observes the events has to clear refreshing when results arrive. The existing `trackProfileView(Boolean)` stays. I add a no-argument form that reads `NotificationManagerCompat.from(EventManager.context).areNotificationsEnabled()`, so callers don't each look up the permission themselves. `ProfileFragment` still calls the boolean form from its profile observer. I still need to check that `EventManager.context` is set before the first profile emission.

A test should sign in with a session token and open the profile tab. It should then check which screen appears before and after a profile exists, and show that the header and participant views reflect the same stored profile. The log-out button should appear only with a profile. The events list should show its empty state for no events. A profile posted by another bearer should not appear in this user's tab.